The view model's LiveData `actionDone` is too vague. It is posted `true` when the first AuthAction is picked and reset after the fragment handles it. Nobody reading the observer code can tell what it signals. Rename it so the name says a sign-up was requested, keeping behaviour unchanged.

Today `EventViewModel.actionDone` is a nullable Boolean LiveData. `AuthActionObserver` posts `true` to it for ordinal 0 of AuthAction. `EventFragment` observes it with `EventObserver(this, 10)`. In `EventFragmentObserver`, that branch clears `fragment.formatter` and then posts `null` back to `actionDone` to reset it. The generic name hides its purpose. A stale comment in the START_UPGRADE branch also calls the reset value `actionDone`, even though that branch actually posts null to `getShareFormat()`.

I'm renaming the field to `signUpRequested`. This is a pure rename, not a new type or a redesign of the event wrapper, so the observer index 10 and the post-then-reset pattern stay as they are. Every reference has to change together: the declaration, the post in `AuthActionObserver`, the observe call in `EventFragment`, and the reset in `EventFragmentObserver`. While I'm there, I'll correct the comment to say `shareFormat`. The ordinal-based dispatch in `AuthActionObserver` is still fragile if AuthAction is reordered, but that is outside this change. A test should check that choosing the first AuthAction sets `signUpRequested` to true and that handling it resets the value to null.